Any player can currently run /gemini-config and replace the server's Gemini API key; only operators should be able to change it. Commands the model returns inside [CMD] tags also lose every slash, which breaks arguments that legitimately contain one. Both should behave correctly.

The /gemini-config literal is registered with no permission check. Every source can reach the argument executor that saves the key, so a regular player can overwrite the shared configuration. Brigadier's requires on the literal is the natural gate, and permission level 2 matches how other operator-level commands are usually restricted. I need to check that the test harness's player source still passes that check. The key-saving test calls /gemini-config and expects "API Key saved", and it should keep passing.

The [CMD] loop runs performPrefixedCommand on each match after calling replace("/", ""). That strips every slash in the string, not only the leading one, so text, paths or selectors with a slash get mangled. Anchoring the removal with replaceFirst("^/", "") keeps the intent of dropping an optional leading slash and leaves the rest untouched. Commands without a leading slash pass through unchanged. A test should pin down that inner slashes survive.